The secondary text on the biome modifier screen is drawn in a hard-coded grey. This covers the "empty" message when no biomes are collected and the "start-end/total" range counter that appears when the list scrolls. The friend, picker, collector and teleporter screens should use the mod's shared text palette, so these greys stay consistent and any palette change reaches every screen without hunting down literal colour values.

In BiomeModifierScreen's content rendering, two strings go through method_51439 with the literal colour -6774093. One is the translated "biome_modifier.empty" line at contentLeft(), topPos + 24. The other is the range indicator, drawn only when biomes.size() exceeds VISIBLE_ROWS. The same literal appears across the sibling screens for secondary text, and FriendVisitorTeleporterScreen writes the same grey as 0xFF98A2B3. The values are scattered with nothing tying them together. ModernStyle in the client.gui package holds named colours, TEXT_SUB for muted text, so I import it and pass ModernStyle.TEXT_SUB in both calls.

I could add a private constant in this class, but that leaves every screen with its own copy. The sibling screens move to the same ModernStyle fields alongside this one: TEXT_SUB for muted text, TEXT for names, DANGER for errors. Positions, the early return on an empty list and the ScrollBar logic stay as they are.

One thing to check is whether TEXT_SUB is exactly -6774093 or a slightly different grey. If it differs, the change is visible and not just a refactor, so a screenshot check of the empty state and a scrolled list is worth doing. Otherwise there are no edge cases, only the two draw paths.